In the start-chat screen, "Browse rooms" leads nowhere: the flow covers the people list, creating a room and joining by address, but not the server's room directory. The directory screen also joins a room the instant it is tapped, which leaves no chance to look at it first and does not fit rooms that must be asked to join. Tapping "Browse rooms" should open the directory, and tapping a room found there should open that room on its preview, where the user can join or ask to join. Nothing should be joined just by tapping a search result.

Right now StartChatFlowNode has two destinations besides the root people list: NewRoom (from the create-room entry point) and JoinByAddress. Its StartChatNode callback sends onOpenRoom to openRoom and pushes the other two targets. Nothing there handles onRoomDirectorySearchClick, so "Browse rooms" goes nowhere from this flow. RoomDirectoryNode does exist. Its View reads the presenter state, waits for joinAction to become AsyncAction.Success, then reports the joined RoomId through Callback.onRoomJoined. A tap therefore means a join, with no preview in between.

I could add the target and consume onRoomJoined. But then a room would be joined before the user has seen it, and a room that has to be knocked on probably cannot be joined directly at all. A better fit is to have the directory report what was tapped: its Callback gets onResultClick with the RoomDescription, and RoomDirectoryView gets an onResultClick parameter in place of the node watching the join outcome. The flow then gains a RoomDirectory target that is pushed from onRoomDirectorySearchClick. Its callback passes roomDescription.roomId to openRoom, the same route every other path in this flow uses. Whatever handles openRoom upstream should show the preview for a room the user is not in, but that still needs a check. The presenter's join action is probably now unused, and it needs a look so dead state does not linger.

The directory node test should assert that a tapped result is handed to the callback and that bob is in no rooms afterwards. It should also keep the check that only published rooms matching the search appear. A flow-level test should tap "Browse rooms", search "club", tap the result and assert that onOpenRoom received exactly that room's id.